The interface that lets chunk and progressive sources request a data source tagged with a request type is named `HttpDataSourceProvider` and exposes `createHttpDataSource(...)`. That name and method sit awkwardly beside the `DataSource.Factory` they are checked against. The media sources should use the renamed factory type and its `createDataSource` overload, so that the naming is consistent and all the sources keep working.

In `SmoothChunkSourceFactory`, the code checks whether `dataSourceFactory` is an `HttpDataSourceProvider`. If it is, it calls `createHttpDataSource` with a request type derived from the manifest and stream element through `HttpRequestTypeMapper.toHttpRequestType`. Any other factory falls back to the plain `createDataSource()`, and the result goes to `MotionButton1.INotificationSideChannelDefault`. The type is being renamed to `HttpDataSourceFactory` in `com.bitmovin.player.core.network`, and its typed method becomes a `createDataSource(HttpRequestType)` overload. That makes it read like an extension of `DataSource.Factory`. The import, the instanceof check, the cast and the call all have to move together, or this file stops compiling.

The same edit is needed in `DashChunkSource`, which resolves the type through `HttpRequestTypeResolver.fromTrackType`, and in `ProgressiveMediaSource`, which passes `HttpRequestType.MediaProgressive`. The branching logic stays the same in all three. I also rewrite the comment so it names the new type. Because the typed overload is declared on `HttpDataSourceFactory` and not on `DataSource.Factory`, the call has to go through the cast so the typed version can be called. A test should confirm two things: a smooth-streaming source built on the renamed factory gets a data source created with the mapped request type, and a generic factory still gets the plain data source.